In the platform login restriction dialog, the click listener used by both close controls has the stutter name `onClickListenerListener`. The name says nothing about what the listener does, which is close the dialog and then either finish the transparent activity or return to the login dialog. Please give it a name that reflects its purpose so the code is easier to read and maintain. Behaviour must not change.

The dialog has a field, `onClickListenerListener`, and it is attached to two views: the `close_iv` view and the `btn_mc_platform_yklogin_cancle` image view. Its javadoc says that when the game is allowed to start the whole transparent activity closes, and otherwise the info is cleared and the login dialog is shown again. Its body checks `TransparencyActivity.instance.loginActivity.isAllowStartGame`. The switch-account button has its own anonymous listener and is not part of this. The field name repeats "Listener" and hides that this is the close path, so I want to rename it to `closeClickListener`, which matches how it is used and what the doc comment describes.

This is a pure rename. I am not changing the listener's body, the javadoc, or the back-key handling set up with `setCancelable(false)`. The field has default (package-private) access, so other classes in the same package could in principle refer to it by name. I am told no other code file changes with this one, so I expect only the two `setOnClickListener` calls in this class need updating, but a project-wide search for the old name is still worth doing before I finish. No new behaviour comes from this, so no new test is needed beyond making sure the build compiles. If there is a UI test, it should confirm that tapping either close control still runs the same path.